In the app's dependency-injection component, many names do not match what they hold. A field typed as a Retrofit provider is named coroutineScopeProvider. The factory that builds Retrofit is called WorkerFactory, the Gson factory ModuleProvider, and the OkHttpClient factory PreferenceStoreProvider, reached through getPreferenceStore(). Two view-model key classes are called SearchRepository and DownloadManager, and some lifecycle fields are named after saved state. Anyone reading or debugging the wiring is misled. I want every name to describe what it actually provides, with no change in behaviour.

Today the application component builds its network stack through a chain of misnamed pieces. Case 4 of SwitchingProvider backs the field coroutineScopeProvider, which is typed Provider<Retrofit>. That case calls WorkerFactory.provide(getPreferenceStore(), ModuleProvider.provide()). The helper classes' own doc comments show what these really are: WorkerFactory calls NetworkModule.provideRetrofit, ModuleProvider calls provideGson, and PreferenceStoreProvider calls provideOkHttpClient. getPreferenceStore() returns an OkHttpClient. Case 3 then builds LocalService from that Retrofit. None of this is wrong at runtime. The trouble is that a reader following the comment "Case 3 reads coroutineScopeProvider" would go looking for a coroutine scope that does not exist.

The same kind of mismatch runs further down. In RetainedComponentImpl, savedStateHolderProvider holds the ActivityRetainedLifecycle. In ViewModelComponentBuilder and ViewModelComponentImpl, the ViewModelLifecycle is stored and passed as savedStateOwner. In the view-model key map, the entry for wallPaperViewModelKey comes from SearchRepository.provide() and the entry for favoritesViewModelKey from DownloadManager.provide(). The doc comments on those two classes show they are the view-model keys for WallPaperViewModel and favorites.viewmodel.FavoriteViewModel.

I choose to rename everything so that each name matches its type or purpose. I rejected adding explanatory comments to the existing names, because the comments already in the file repeat the wrong names and make things worse. I also keep the structure exactly as it is. The switch ids stay the same, the DoubleCheck wrapping stays, the order of the initialize() assignments stays, and so does the six-entry map. The comment in get() warns that an id and its field assignment must change together, and I leave the ids alone so that the warning does not come into play. The comment above getOkHttpClient() about there being no caching stays true. I only reword it to say client and to point at the new provider name.

One collision needs care. The app.di package probably already has a FavoriteViewModelProvider, since the map uses it for favoriteViewModelKey. The renamed favorites.viewmodel class will carry the same simple name. So at its use in the map I reference it by its fully qualified name, favorites.viewmodel.FavoriteViewModelProvider, and I drop the import of DownloadManager rather than import the new name. The same reasoning applies to WallPaperViewModelProvider and the existing WallpaperViewModelProvider. They differ only in the case of the P, and both appear in the same map call. That compiles, but I should check the import list so that each resolves to the intended class. Some file systems ignore case in file names, so the two classes also need a look if they ever share a package.

The helper classes in the other files get renamed at the same time: GsonProvider, RetrofitProvider, OkHttpClientProvider, WallPaperViewModelProvider, and favorites.viewmodel.FavoriteViewModelProvider. Any other references to the old names elsewhere in the project, such as tests, other components, or reflection-based keys, still need a search. The public fields retrofitProvider and activityRetainedLifecycleProvider, and the builder parameter viewModelLifecycle, may also be touched by other code.

A test should confirm that behaviour is unchanged. LocalService should still be built from the single Retrofit instance that retrofitProvider caches, and both DAOs should share one database. getActivityRetainedLifecycle() should return the same instance on every call. The view-model key map should still hold six entries under the same keys, with the same Boolean values as before. A build that compiles with no remaining references to the old class names is the main check.